The rotate-video picking flow has a test for clips under five seconds opening no editor. There is no test showing that a long enough clip actually opens the rotate editor, so a regression on the accepted path could go unnoticed.

Today PickVideoForRotateTest covers the rejection path: a four-second video passed through pick produces no editor. Nothing pins down the positive side. I want a test that builds a six-second 320x240 clip with TestMedia.video, hands it to pick with a 6000 ms duration, and asserts that the next started activity from home is RotateVideoActivity. That keeps both sides of the five-second threshold checked.

The accepted path probably does some work off the main thread before it launches the editor, so one idle of the main looper may not be enough. I poll instead. Each step sleeps 50 ms, idles the Robolectric main looper for 50 ms, and checks getNextStartedActivity, up to 200 tries. That gives a bound of about ten seconds before the loop stops. If nothing starts, started stays null and the test fails on the dereference rather than hanging. The test declares throws Exception because of Thread.sleep. No production code needs to change.